The category filter dialog crashes or misbehaves in several situations. If the user taps a price band whose label has no dash, such as an open top band, the app throws instead of filling the low price. If the category response comes back with no categories, it throws while preselecting the first one. If the attribute request fails or is slow and the user confirms, the confirm path throws because there is nothing to read from. Confirming in these cases should still filter by what is available: the price and the category, with no attributes.

Right now the price-label click handler splits the label on "-" with DataUtils.mList and unconditionally reads list.get(1) into etGj. That works for "10-50" but throws for a label with no second part. The fix is to put the second part into the high field only when the split yields more than one element, and to clear the field otherwise. This fits what an open top band means: a low bound and no high bound.

In the first request's onSuccess, after the price and category labels are filled, the code takes lists.get(0).getThreecate_id() and calls updata() to fetch attributes. An empty lists throws there. I'll wrap both statements in a size check, so no category is preselected and no attribute fetch happens when there are none. I'm guarding at the call site rather than inside updata(), because without a threecate_id there is nothing meaningful to request.

The adapter field is only assigned inside updata()'s success callback, so it stays null until that response arrives, and confirming reads it. I could null-check at every use, but it's simpler to initialise the field to an ExpandableItemAdapterCWLYLB over an empty list. Confirm then iterates no groups and sends no attributes. The success path still replaces it with a populated adapter, as it does now. I still need to check that the confirm code handles an adapter with no groups cleanly, though it probably just loops over getData().

Separately, ExpandableItemAdapterCWLYLB marks the first value in a group selected on every bind. Folding a header rebinds the row and then shows two values marked. That adapter should mark the first value only while none is selected. Tests should pin two things. First, after picking a second value and folding the header, only the picked value shows selected. Second, when the attribute request is refused, the user still sees the error toast, and confirming filters by the category alone without crashing.